The search results screen in the shop app has two problems. First, when a search page fails to load, nothing tells the user, and the pull-to-refresh or load-more spinner never ends properly. Second, when a cart quantity changes for a product whose row is scrolled off screen, the screen can crash, or the row shows a stale count when it comes back. A failed page should show the error message and put refresh or load-more into its failed state. Cart changes should be safe for rows that are off screen and should show up once those rows are scrolled to.

Today the search request's observer only handles the success path. It fills the adapter, and it either finishes paging or calls `loadMoreEnd` when there are no more rows. When the request fails, nothing runs. The refresh layout keeps spinning on page 1, and on later pages load-more stays in its loading state. I'll add the error callback. It shows `it.errorMsg` as a toast. If `page == 1` it calls `finishRefresh(false)`, and otherwise it calls `loadMoreFail()`. That leaves the user able to retry. The home list has the same gap and gets the same fix, while the review list already shows the error but does not call `loadMoreFail()`, so it gets only that call. Tests probably check for `LoadMoreStatus.Fail` after a failed request.

The crash comes from the two places that react to cart events: the result of opening the cart and the broadcast cart event. Both loop over `goodAdapter.data` and cast `getViewByPosition(index, R.id.addOrSub)` straight to `AddOrSubView`. For a row that is off screen or not yet bound, that call returns null, and the cast throws.

I could skip rows that have no view, but then the row would show an old count when it is rebound. I'll make the cast nullable. If the view exists, I call `addGoods` or `miusGoods` on it. If not, I fall back to `notifyItemChanged(index)`. The increment or decrement of `shop_cart_num` on the data item still happens either way, so the rebind reads the new count. This is probably safe because the notify is posted and the bind runs after the count has changed, but that ordering still needs a check.

The commodity list has the same pattern and gets the same treatment. A good test puts a product far down the list and confirms its row has no view. It then adds that product to the cart from the details screen, scrolls to the row, and checks that the number shown is "1".